The view-holder helper used by our list adapters only offers one-letter accessor names such as u, i, h, f, n and c. Every adapter that binds rows reads like a puzzle, and it is easy to use the wrong one. We want the adapters, starting with the module title header, to call these helpers through descriptive names that say what each one does: set text, get a view, get a text view, get an image view, load an image, get the root view. Binding behaviour must not change. This matters because these adapters are edited often and the cryptic calls invite mistakes.

In onBindViewHolder, MoreTitleAdapter sets the module name into tv_title with holder.u. It uses holder.i to get tv_more and rl_container and wire their click handlers when isHasMore is true, or to hide tv_more with GONE when it is false. It also uses holder.i to recolour view_divider for three fixed titles compared with DataHelper.d. Nothing there is broken. The problem is only that u and i say nothing about what they do. The other adapters show the same names for their text, image and root-view accessors.

I plan to call the descriptively named methods on BaseHolder and leave the control flow alone: setText2 for text, getView for plain views, getTextView and getImageView where a typed view is wanted, loadImage for images and getRootView for the item root. These should be the same methods under readable names, probably declared on BaseHolder itself. That needs a check, as do the return types: the chained loadImage(...).setText2(...) calls elsewhere rely on the holder returning itself. The alternative would be thin wrapper extensions alongside the old names, but that would leave two spellings in use. A direct rename across every caller is cleaner, so every adapter in the project that touches these methods has to be updated together.

DataHelper.d is a different class, so it stays as it is for now. The try/catch, the three divider colours and the leave-alone behaviour for other titles all stay exactly as they are. A test should bind a header with and without more enabled. It should assert that tv_title gets the module name, that tv_more is GONE when more is off, and that the view_divider colour matches each of the three titles.